Tag "17" in the icon grid fragments posts a sticky event using the bare number 1018. Other event posts, such as the WeChat pay result's 1006, also use raw numbers. Readers can't tell what these events mean, and senders can drift from their subscribers. Give the event codes readable names that every sender shares.

In IconTwoFragment, tag "17" opens no screen. It only calls EventBus.getDefault().postSticky(new MessageEvent(1018, null)), so a subscriber that registers later still gets it. The number 1018 says nothing about intent. The same literal appears in IconOneFragment, and WXPayEntryActivity posts 1006 the same way. A typo in any copy would quietly go to the wrong subscriber or to none. I plan to use named constants in BaseEventBusTypes: CHANGE_ITEM_TO_LIVE for 1018 and ORDER_PAY_EVENT for 1006. That class is probably the central list of event codes. A local constant per fragment would keep the duplication I'm trying to remove.

The numeric values must not change. Subscribers probably compare against 1018 and 1006, and those checks still need a look. The sticky post and its null payload stay as they are. A test should check that tag "17" still posts a sticky MessageEvent with code 1018, and that a successful WeChat payment still posts 1006.